The health insurance card camera view model cannot be used from outside its own module. It also reads the recognizer's success payload through an accessor that no longer matches the shared Result2 type. It should be publicly reachable and compile against the current result API. Successful scans should still stop frames and navigate as before.

Right now HealthInsuranceCardCameraViewModel is declared internal, so any code outside its module that wires up the EHIC camera screen cannot construct or reference it. I'm dropping the modifier so it becomes public. The alternative would be to keep it internal and add a factory, but the class's public constructor taking a HealthInsuranceCardScanner is already the natural entry point. Inside the frame callback, the Result2.Success branch reads result.data. The shared Result2 success type exposes its payload as value, which is also how the check frame handler's Result2.Success branch reads it. So I'm switching the EHIC branch to value.

The behavior must stay the same. A null payload, or any status other than SUCCESS (FAILED_DETECTION, INCOMPLETE_VALIDATION), is still dropped silently and scanning continues. Only SUCCESS sets stopNewFrames and navigates with HealthInsuranceCardScanned. Other callers that still use the old accessor probably need a look too.

A test should feed Success results with each status, and with a null value, and then assert that navigation and stopping frames happen only for SUCCESS.